Opening a movie or series episode in the player breaks when the title or poster URL has characters like spaces, "&", "?", "#" or "/". The name or icon gets cut off or mangled, or the route fails to match. Titles and icons should reach the player exactly as they are.

Both click handlers in NavGraphDetailsScreen build the player route by pasting raw strings into the query part. The movie route gets movie.name and movie.streamIcon, and the episode route gets episode.title and the episode image. An icon is a full URL with "://" and often its own "?" and "&". A title like "Tom & Jerry" puts a stray "&" in the route. Navigation then splits the query in the wrong place, or a "/" breaks path matching. I will wrap each free-text value in Uri.encode. The extension, stream id and episode id stay as they are, because the code defaults ext to "mp4" and the ids come from the model.

I could pass only the id and have the player look the item up. That needs work on the player side, while encoding is local and keeps the current route shape. Uri.encode escapes "/" and reserved characters, and an empty string stays empty. The episode icon should come from episode.imageUrl, probably the field's current name. I still need to check that the player destination reads these arguments without decoding them a second time. A test should open an item named "Tom & Jerry?" with an icon URL that carries query parameters, and check that the player receives both values unchanged.